The mood history screen's chart shows the mood grid only for reading and has no mood-picking callback to pass. The mood selector, though, requires onMoodSelected, so the chart cannot use it. The selector should let a caller leave the callback out, and a tap or drag should then pick nothing, so the history screen can draw its chart without errors.

Today MoodSelector takes onMoodSelected as a non-null z7.c_2. It passes that value straight into ZenleTiaBoxWithConstraints along with the density, enabled flag and mood. That composable is wrapped in k0.f_2.c and placed inside C.f_2.a, using the given modifier or p0.n_2.w. The history's chart has no handler to hand over, so it cannot call the selector as it stands. I'll make the parameter nullable and, when it is null, pass a z7.c_2 that returns null. That way ZenleTiaBoxWithConstraints and its tap and drag code need no change and never have to null-check.

I could make every caller build its own empty lambda, but the optional parameter states the intent once. The enabled flag is a separate matter, because an enabled grid with no handler should still react without error. I'll update the KDoc to say that no mood is handed on when the callback is left out. A test should probably open the history route and check that its text appears, similar to the new navigation test that expects "Mood notes". A tap on a selector with no handler should also leave the state unchanged.